The message classes in messages.proto mix up base-class names. Some extend GeneratedMessage and register through `l` and override `m`, while others use `registerDefaultInstance` and `dispatchMethod`. PoseOptions and its siblings should all build against the same lite message base with readable method names, so the package compiles and reads the same way throughout.

PoseOptions today extends GeneratedMessage, registers its default instance in the static block through the opaque `GeneratedMessage.l`, and overrides `m(int, Object, Object)`. That method answers runtime requests by code: initialized flag, message info, new message, new builder or default instance. Neighbouring classes such as TrackingInfo and ValueProto already call `registerDefaultInstance` but name their override `dispatchMethod`. The base class is moving to GeneratedMessageLite with `registerDefaultInstance` and an abstract `dispatch`. If PoseOptions is left as it is, it no longer compiles, because its @Override on `m` no longer matches anything in the base class.

For PoseOptions itself I only change the superclass, the registration call and the override's name. The index logic and fields stay as they are. Every sibling, and probably files I haven't opened yet, needs the same rename, and @Override will flag any I miss. A test should build each message's default instance and round-trip it through the builder, for example checking that `maxScore` defaults to 0.8f.